The order detail screen has no test for devices set to a locale that writes decimals with a comma. We want a check that the payment amount and the goods row prices still split into integer and ".00"-style decimal parts there, so a regression shows up under German settings.

The existing tests in OrderTest run under Robolectric's default locale. They assert split price text, for example "12|.50|22|.50", across tv_price_integer, tv_price_decimal and their second pair. If the formatting helper behind those views goes through a locale-aware formatter, a German device could produce "78,00". The split on "." would then fail or put the whole amount in the integer view. Nothing guards that case today, so I want a test that pins it down.

Robolectric's @Config(qualifiers = "de") lets me switch the locale for one test, so I don't need to change Locale.setDefault by hand and clean it up afterwards. I'll reuse info(newOrder("1", 1), "待支付") and assert that tv_payment_integer|tv_payment_decimal reads "78|.00". I'll also check that the first rv_goods_list row's tv_price_integer is "68". That covers both the header total and the per-item price under the comma locale. The test also needs the Config import.